The base model for observable view data implements the data binding observer contract under unclear names and only lets a callback be registered, never unregistered. Binding code and rows such as the playback progress row cannot detach a single listener when they go away. The model should honour the standard data binding `Observable` contract in full, so listeners can be added and removed by the usual names.

Today the class keeps a transient registry that is created lazily inside a synchronized block on the first registration. The add method is just `a`, clearing goes through `b()`, and notifying goes through `e(this, fieldId, null)`. There is no way to drop one callback, which the data binding framework expects when it unbinds. I want the class to implement `Observable` directly, use `PropertyChangeRegistry`, and name its methods `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. Any subclass that registers through `a` has to switch to the new name, and I still need to check the other callers. The progress model class calls `addOnPropertyChangedCallback` and `clearCallbacks` directly.

Removal needs to handle the case where nothing was ever added. In that case the registry is still null, and removing should simply return rather than create an empty registry. That also covers a model that was deserialized, since the transient field comes back null. A test should check four things: removing before any add does not throw, a removed callback is no longer notified, clearing drops every callback, and a fresh add after clearing still works.